In AI fill, tapping a result in the results list should show that result in the main image, just as the first result appears when the fill finishes. Today a tap shows the server's raw filled image, not the one combined with the original through the mask, and targets the wrong view.

Today the click listener sets the owner's selectedPosition and redraws the list through notifyDataSetChanged. If the position is within activity.fillResults, it puts that FillResult's bitmap into activity.previewView. But FillResult holds two images. The bitmap field is the server's filled image, and resultBitmap is that image combined with the original through the mask. ResultCallbackHandler shows resultBitmap on activity.canvas when results arrive. So the first result and a tapped result disagree, and the tap writes to a view the activity no longer uses for results. I will read resultBitmap and set it on activity.canvas.

For the list refresh I will call the owner's f(), the same call ResultCallbackHandler makes on resultsAdapter after adding results. The name is unclear, so I want to check that it really redraws the highlight. The bounds check stays, so a click out of range still moves the selection but leaves the canvas alone. A test should run a fill, tap a later result, and check that the canvas holds that result's resultBitmap and that selectedPosition follows the tap.